Pen settings cannot be changed today: there is no way to give a paired pen a custom name or record its insulin brand and type, and nothing is persisted for them. Users need these edits saved to the pen's stored record. A pen row altered outside the app should be rejected as corrupt when edited, not silently updated.

Pen rows are stored through database.penDao. The existing sync tests cover clearing pens, doses and the has_activated_pen preference, but nothing lets a caller edit a pen's name or insulin details. I plan to add suspend methods on the database wrapper that look a pen up by serial, change the relevant fields, and report success as a Boolean. Each method loads the row, checks its stored CRC against the row contents, and throws PenCorruptEntry on a mismatch. It then sets the new values, recomputes the CRC and writes the row back. Recomputing the CRC after each write matters, because otherwise my own edit would make the next read fail. Setting the fields directly through a raw update is the easier path, but it would skip that check.

The pen entity probably needs penName, insulinBrand and insulinType columns, plus a schema change if they are new. Those columns must go into the CRC input so that edits to them are covered. The tests should pin two things down. First, a rename followed by an insulin update both return true, and getDevice then shows all three values. Second, changing manufacturer through updateRaw makes the next rename throw PenCorruptEntry.